The article and event editing screens (EditPoiActivityHTS, NewPromoActivityHTS, NewArticleActivity2HTS, EditEventActivityHTS and others) use bare numbers for activity request and result codes. They use 120, 121, 123 and 124 for the camera and gallery requests, 327 for "photo saved" and 332 for "caller should refresh". The same magic numbers are copied across several activities and explained only in scattered comments. That makes them easy to mistype and hard to keep consistent. Every activity should refer to these codes by meaningful shared names, and app behaviour should stay exactly the same.

In this activity, `openImageCamera`-style code launches ArticlePhotoActivityHTS with request code 121 for the main image or 123 for an additional one. `openImageGalleryPicker` fires ACTION_PICK with 120 or 124. `onActivityResult` then matches 121 together with result 327 to read "fileLocation", and matches 120 with RESULT_OK to copy the picked file. When the upload finishes, the activity calls `setResult(332)` before `finish()`. The sibling activities repeat the same numbers. The only thing tying the launcher to the handler, or the photo screen to its callers, is a literal that has to match in two places. The comments spelling out "121 is main image, 327 is success" show the numbers can't be read on their own.

The fix is a shared definition. I'll use a `ResultCodes` holder with DONE for 327 and UPDATE_REQUIRED for 332. An `ActivityIndex` holder will cover the request codes: PICK_IMAGE_FROM_GALLERY, ARTICLE_PHOTO, ARTICLE_PHOTO_ADDITIONAL and PICK_ADDITIONAL_IMAGE_FROM_GALLERY. Every activity imports both from `hr.obdedor.mobileonebaku.constants`. I'm not switching to an enum. `startActivityForResult` and `setResult` take plain ints, and the codes have to stay `static final int` so they compare directly in the existing `if` chains. Per-class private constants would keep the duplication I'm trying to get rid of.

The values themselves must not change. ArticlePhotoActivityHTS returns 327, and whichever screen opens these editors probably checks for 332. If either of those still uses a literal elsewhere, a changed value would silently break the handshake. So I'll look at the photo activity's `setResult` and at the callers' `onActivityResult` and convert them to the shared names too. Behaviour in this class should stay identical. Requests 123 and 124 are still not handled here and still fall through to super, unlike NewArticleActivity2HTS and EditEventActivityHTS, which handle both. The existing comments still describe the codes by their numbers, so they stay accurate as long as the values don't change.

Every other activity that uses these literals needs the same edit, including whatever else in the project sends 327 or 332. A useful check is a small unit test asserting that the constants hold 120, 121, 123, 124, 327 and 332. That pins down compatibility with anything still reading raw numbers. It should also assert that the four request codes are distinct, so an accidental collision can't send a gallery result into a camera branch. After that, I'll grep for the old literals next to `startActivityForResult`, `setResult` and `requestCode ==` to confirm none are left.